Three battle-screen bugs need fixing. A fire press held into the battle, or pressed as it opens, closes the intro banner before it has finished showing. With several explosions on screen at once, later ones are clipped away or vanish. When an explosion or a shot is removed, the next one is skipped for that frame. The intro should always play fully, and every effect and shot should be handled each frame.

Right now update() acts on MainMidlet.fireHeld as soon as it is set. A press that is still held from the previous screen, or a quick tap, dismisses the intro banner while it is still animating. There is a bannerFrames counter that tracks the intro's paint calls, so I will ignore fire until it reaches zero or below. Checking it once, before the existing banner and showingResult branches, leaves the rule of closing the intro first and the win banner second unchanged. The doc comment should say that fire is not read until the intro has drawn its frames.

In paint, each effect calls g.clipRect. This intersects with the current clip, so the second explosion's area is cut down to its overlap with the first. Effects that do not overlap end up with an empty clip and are not drawn. The reset after the loop only repairs things once every effect has drawn. I will use setClip for each effect so each one gets its own 32 px cell, and fix the trailing comment to match. The effect and shot loops both call removeElementAt(i) and then continue, which skips the element that moves into slot i. Stepping i back after each removal fixes this. A test should place two far-apart effects and check both draw. It should expire two adjacent shots in the same tick. It should also check that a fire press while bannerFrames > 0 leaves the banner in place.